The React Native fragment used by the app's main screen does not work against the React Native and AndroidX libraries the project builds with. It imports short, unclear type names and overrides methods such as T(), X(), Y() and c(Bundle) that do not match any Fragment lifecycle callback. As a result the host screen cannot reliably create, pause, resume or tear down its React view. The fragment should hook into the real fragment lifecycle and the real React Native host API, so the launcher screen shows the React root view with its native modules ready.

Right now ReactNativeFragment refers to its collaborators through the imports d.d.l.a.a_2, d.d.n.l, d.d.n.m, d.d.n.p and d.d.n.t, and calls one-letter methods on them: m(), i(), a(), e(), l(), h(), c() and so on. The comments show what some of them are meant to be. The cast on the application is said to require "l" to be implemented, so l is the application interface that hands out the host. The key handling says l() gates developer support. The field reactDelegate is returned as the fragment's view, so t has to be the root view. The overrides T(), X(), Y() and c(Bundle) carry @Override, but none of them names a lifecycle callback that androidx Fragment dispatches. At best they are never called, and more likely they do not compile at all. Either way the fragment never reacts to destroy, pause, resume or create.

The root cause is that the names used here do not line up with the API of com.facebook.react or with androidx.fragment. I plan to spell everything out against that API. The imports become ReactApplication, ReactNativeHost, ReactInstanceManager, ReactRootView and Assertions. The lifecycle methods become onDestroy, onPause, onResume and onCreate. The framework accessors become getActivity(), getContext(), getArguments() and setArguments(). On the host, m() maps to hasInstance(), i() to getReactInstanceManager(), a() to clear() and l() to getUseDeveloperSupport(). On the instance manager, e() maps to getLifecycleState(), and a/b map to onHostDestroy, onHostPause, onHostResume, onActivityResult and onNewIntent. h() maps to onBackPressed, l() to showDevOptionsDialog, and d().e() to getDevSupportManager().handleReloadJS(). On the root view, a() maps to startReactApplication and c() to unmountReactApplication.

The alternative the code hints at is to keep the short names and supply matching shim types or wrapper methods. I reject that. It adds a layer nobody can read, and it still leaves the lifecycle overrides pointing at methods the framework never invokes. Calling the real API directly is smaller, and it is what the rest of the app and its tests already use. For example, the test code casts the application to ReactApplication and calls getReactNativeHost().getReactInstanceManager().

Behaviour otherwise stays as it is. onDestroy still unmounts and nulls the delegate first. It still only calls onHostDestroy and clears the host when the lifecycle state is not RESUMED. onKeyUp still returns false when developer support is off, and keycode 82 still opens the dev options dialog. The DoubleTapReloadRecognizer is still asserted non-null before use. createReactDelegate still returns a SecureReactRootView, now built from getContext(). The argument keys "arg_component_name" and "arg_launch_options" stay unchanged in newInstance and onCreate. The comments that name T(), c(Bundle) and l() need rewording so they point at the real method names.

Other files probably need the same treatment wherever they use these unclear names. The camera and media picker activities are being written against the plain AndroidX API, so I should check that nothing else in the module still depends on the old identifiers. I also need to confirm that SecureReactRootView really extends ReactRootView, since createReactDelegate now declares that return type.

The test I want is a Robolectric launch of the manifest's launcher activity. It should check that:
- MainActivity comes up with a ReactNativeFragment in R.id.fragment_container, and its view is a SecureReactRootView.
- The host's ReactContext exposes each expected native module, and its current activity is the launched activity. That proves onResume reached onHostResume.
- Pausing the controller hides the splash dialog.
- A back press with no JavaScript handler finishes the activity. That exercises onBackPressed through the instance manager.